The hedgehog brushing procedure reads the player's main-hand item through a pattern variable named `_entGetArmor`. That name suggests an armor lookup, which is misleading to anyone reading the code. Make the code say plainly that it is checking and damaging the held brush, with no change in behaviour.

Today `execute` checks whether `sourceentity`, when it is a `LivingEntity`, holds `Items.BRUSH` in its main hand. On a `ServerLevel` it then calls `hurtAndBreak(16, ...)` on that same main-hand stack and spawns an `ItemEntity` carrying a hedgehog quill. Both instanceof patterns bind the entity as `_entGetArmor`, even though no armor is read, only `getMainHandItem()`. The name is misleading and nothing more: the logic is correct.

I'll rename the pattern variable in both places to `_livEnt`. That is a neutral name for "the entity as a LivingEntity". Each pattern variable is scoped to its own expression, so the two renames can't clash with `_level` or `_stkprov`. The type check, the durability cost, the null-entity return and the quill drop all stay the same. A test only needs to confirm that brushing still damages the brush and drops a quill.